When HostAdaptor builds its keystore from the bundled CA certificate, the raw resource stream stays open if certificate parsing or the later keystore steps throw. The stream should be closed whether or not loading succeeds, so failures don't leak file handles.

Right now HostAdaptor opens the CA resource through HceSdkManager.instance.context.getResources().openRawResource(NetspayService.getCAResource()). It passes the stream to cf.generateCertificate, creates and loads the keystore, and sets the "ca" entry. Only after all that does it call caInput.close(). If generateCertificate fails on a malformed certificate, or KeyStore.getInstance, load or setCertificateEntry throws, control jumps to the broad catch of Exception and close never runs. The handle then leaks.

I'll wrap only the generateCertificate call in a try/finally that closes caInput, and drop the trailing close. The stream isn't needed once the certificate is parsed, so closing it right away is simplest. If close itself throws, the surrounding catch still handles it. I'm not reworking that catch block here. A test would feed an invalid certificate resource and check that the stream gets closed, then check that the valid path still ends up with a "ca" entry in the keystore.